The ZikrActivity tests get hold of the activity in a roundabout way. The open helper returns the list view, and the tap-counting test then casts that list's context back to ZikrActivity. That only works while the view's context happens to be the activity itself. If the layout is ever inflated with a wrapped or themed context, the test fails with a cast error that has nothing to do with zikr counting. The tests should hold the activity directly and look up the list and count views from it, with the same assertions as today.

Right now `open(cat)` builds and sets up a ZikrActivity for the given category. It returns only the `z_list` ListView. `count(l, i)` then inflates row `i` through the list's adapter and reads the text of `z_count`. The first test needs the activity itself, for the title, the back button and `isFinishing()`. It gets it by casting `l.getContext()` to ZikrActivity. That cast is the fragile part. A view's context is whatever was used to inflate it. A theme overlay, a ContextThemeWrapper, or some compat inflation path could hand back a wrapper instead of the activity. I'd probably want to check how the project's layouts get inflated. Either way, the test shouldn't depend on that detail.

The direct fix is to have `open` return the activity that Robolectric already gives back from `setup().get()`. Tests then call `findViewById(R.id.z_list)` on it when they need the list. I could keep `open` returning the list and unwrap the context in a loop over ContextWrapper's base context. That adds logic to a test helper just to rebuild something we already had in hand and threw away. Returning the activity is simpler and makes the cast go away completely.

Once `open` returns the activity, `count` should take the activity too and look the list up itself. Call sites then read as `count(z, 1)`, and the nested call `count(open(27), 2)` still works without a temporary variable. The first test still needs `l` for the adapter count and for getting the card to click, so it looks the list up once from `z`. In the second test the list variable becomes unnecessary. Looking the list up again on every `count` call costs nothing and always reads the current adapter. The default-category check already builds its activity with `Robolectric.buildActivity` and keeps it as `d`, so it needs no change. Nothing outside this test class should be affected, because only the test helpers change.

The assertions stay exactly as they are. The title and the five rows for category 27 still hold. The counter still steps through ٢ / ٣ and ٣ / ٣, with one done toast. A tap past the target still resets it to ٠ and saves `today|0`. Back still finishes the activity. Per-category and per-day storage still hold, with garbage values and stale dates reading as zero, and counts capped at the target. What the tests should now pin down is that none of this depends on the type of the list view's context.